The app's shared helpers sit in a class with meaningless one-letter names. Calls such as the error toast in the credential result observer say nothing about what they do, which makes the code hard to read and maintain. Every caller should use clear, descriptive helper names, with no change in behaviour.

When a save or remove fails, CredentialResultObserver gets Resource.Error and calls m.w(activity, activity.getString(R.string.something_went_wrong), 0, 2). Nothing in that call says it shows a toast. The 0 is probably the duration, and what the trailing 2 means is unclear. The class also holds other helpers with opaque names, such as m.r, which stores a preference. I am renaming the class and its members in place, not adding readable wrappers next to the old ones, so the project ends up with a single set of names. That means every importer of f.p.m has to move at once: the credentials list fragment, the notes, settings-backup and list observers, and probably more.

The toast must stay short. Toast.LENGTH_SHORT is 0 in Android, so passing it keeps the old duration while naming it. I drop the trailing 2, so I need to check that the renamed toast helper really takes just context, message and duration. The success branch, which finishes the activity, stays as it is. A test should confirm that an error shows a short toast with the something_went_wrong text and does not finish the activity.